Forms on a blocks screen cannot offer an on/off choice today. We want a "toggle" block that shows a title and optional subtitle beside a switch, or a check box when its style is "checkbox". It should start in the state its content gives, and the form should send whether it is on, so screens can ask for things like newsletter opt-ins or accepting terms.

The BlockType enum builds the view holder for each type in a chain of if checks on this, for example EDIT_TEXT giving a HintEditTextBlockCreator.HintEditTextViewHolder and MEETING giving a MeetingViewHolder. The new toggle block has its own info, content and creator, but a TOGGLE type would still get no holder of its own here. Without one, its inflated view would probably never be bound to ToggleBlockCreator.ToggleViewHolder, and the creator's setup and inputValue could not work. So I add a TOGGLE branch that returns that holder for the view cast to ViewGroup, next to EDIT_TEXT, and add the import. This follows the pattern the other types use rather than some separate lookup.

The TOGGLE constant itself, with its layout, still needs a look in the enum. The JSON subtype for "toggle" is registered in BlockInfo. The test should check title and subtitle, that the switch is the default with the check box hidden, the initial checked value, and that clicking either control changes what the form sends.